The picture-in-picture composables no longer line up with the reworked PiP controller: the calls that push action and bounds updates to the system, and the emission of mode changes, use names the controller no longer exposes, so the player's PiP layer does not build. PiP should keep working exactly as before.

The PipBox composable talks to the PiP controller in three places. A LaunchedEffect keyed on pipStatus pushes the status's actions into the params builder on API O and above. The pip modifier's onGloballyPositioned pushes the aspect ratio and the window bounds. The mode listener in rememberPipState emits isInPipMode into the controller's shared flow. The controller is being cleaned up: the state is now isInPipMode, and the builder is a plain PictureInPictureParams.Builder created only on API S. So these call sites need to follow its current API: the builder-applying entry point is enterPictureInPicture, and the flow is reached through getPipFlow().

I am only renaming calls here, not changing behaviour, so the lambda bodies stay as they are. Because the new name says "enter", I still need to check that enterPictureInPicture just applies params and does not force PiP on every layout pass. Otherwise onGloballyPositioned would pull the activity into PiP whenever it lays out. A test should check that resizing the box only updates params, and that a mode change still reaches the flow's collectors.